The main screen fetches its ad config from a plain http address. That endpoint is to be reached over https from now on. Today, if the endpoint returns something that isn't the expected JSON, such as an HTML error page, parsing it in the success callback fails and probably brings the activity down. In that case the ad should simply stay hidden. Each fetch also creates a request queue that is never shut down after the activity goes away. The tests should cover the https path and the bad-body case.

Right now `MainActivity` builds `ADURL` with an http scheme and, on a background thread, adds a `StringRequest` to a fresh `Volley.newRequestQueue`. In the success listener, anything that isn't the special-cased branch goes straight into `new Gson().fromJson(...)` and then `showAds`. Nothing guards that parse. If the server answers 200 with something like an HTML error page, Gson probably throws a `JsonSyntaxException` on the main thread. The right outcome is to catch that exception and set `ivAd` to `GONE`, the same as the "don't show" cases. The queue created there is also dropped on the floor. I'll keep it in a field and stop it in `onDestroy`.

Moving the URL to https breaks the test in this file. `serveConfig` currently starts a plain `HttpServer` on 127.0.0.1 port 80, and the hosts resource maps config.example to this machine. With the new URL the app will connect to port 443 and expect a TLS handshake whose certificate matches config.example and is trusted. So the test server has to become an `HttpsServer` on 443 with an `HttpsConfigurator`. The client side also has to trust whatever certificate it presents.

For the certificate I'll generate a fresh RSA key pair at test time with the JDK's own keytool. It goes into a temporary PKCS12 file, with CN and a SAN dns entry for config.example. I'll load that keystore and use it both for the `KeyManagerFactory` that feeds the server and for a `TrustManagerFactory`. I'll then build one `SSLContext` and install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. Volley's default stack probably goes through `HttpsURLConnection`, so that should be enough for the request to trust our certificate, but I should confirm it under Robolectric. I prefer this to checking a key file into test resources, which would be a binary that eventually expires. I also prefer it to a trust-everything manager, because the hostname and chain checks stay real, and the test then shows the SAN actually matches the host in `ADURL`. The keytool exit code gets asserted so a failure there is obvious.

I also want a second scenario, where the server returns "<html>Server error</html>" and the ad stays hidden. That means calling `serveConfig` twice within one test. Rebuilding the server and keystore each time would mean rebinding 443 and regenerating keys for nothing. Instead, `serveConfig` will store the body in a `config` field and return early if `server` already exists. The handler reads `config` on the server's thread, so the field is `volatile`. The existing cleanup in the `@After` method presumably still stops the server; I'll check it handles the `HttpsServer` type.

The test becomes `adHiddenWhenNotShowWebOrNoOrBadConfig`. First it starts the activity with no server, which should leave the ad hidden. Then it serves showWeb "0" and checks the ad stays hidden. Then it swaps in the HTML body and checks again. `served` should end at 2. That count pins down that both served cases really went over https and reached the handler. Otherwise the ad could stay hidden just because the connection failed, and the test would pass for the wrong reason. The HTML case pins down that a malformed body hides the ad instead of throwing.

The other tests in this file probably call `serveConfig` too, so they now exercise https as well. Their ad URLs like ads.example stay as they are. Those are separate from the config fetch and are not what the scheme switch is about.